In the Edit Macros dialog, picking an icon through the browse button, or changing the key sequence field, while no macro is selected in the tree leads to a failure. It comes from acting on a tree item that does not exist. These actions should do nothing harmful when nothing is selected, so the dialog stays usable.

The browse handler puts the chosen file into _iconField and then calls updateIcon(_treeSelectItem, file) right away, without going through a modify event. The property change listener on _keySequenceText compares old and new values and then works with the key sequence for the selected item. Both assume _treeSelectItem is set. But the fields can probably still be used when the tree has no selection, for example at startup or after a delete. Then updateIcon, or the code after the listener's check, gets a null item and most likely throws.

The smallest fix is to guard at those two points. In the browse handler I still fill in the text field and save the last path in _dialogSettings, and only skip updateIcon when there is no item. In the listener I return early, before event.getOldValue() is read. Disabling the controls when nothing is selected would also work, but that touches the selection-handling code, which I still need to read. A test should browse for an icon and change the key sequence with no selection and see no exception. With a selection, both actions should still update the item.